The list-rule constants class calls Kotlin standard library helpers through short, unreadable names: `i.W` builds the symbol and rule-JSON maps, and `c.T8` checks whether text is one of the unordered prefixes. Nobody reading the code can tell what these calls do. They should call the standard library by its public, readable names, and the behaviour must stay the same.

Right now `symbolMap` and `ruleJsons` are built with `i.W(...)` from `kotlin.collections.i`, and the unordered-prefix check returns `c.T8(unorderedPrefixes, text)` from `kotlin.collections.c`. Judging by how they are called, they are probably the vararg-Pair map factory and the array membership test. The names say nothing about intent, and they tie this file to classes that may not exist under those names in the Kotlin stdlib the project builds against. The public Java-facing entry points are `MapsKt.mapOf(Pair...)` and `ArraysKt.contains(T[], T)`. Switching the two imports and the three call sites to these makes the code readable and compiles against the stdlib's stable surface.

I keep the map construction as Kotlin `mapOf` rather than a Java `HashMap`. `mapOf` with several pairs probably gives a read-only, insertion-ordered map, and callers may rely on that order or immutability; I still need to check that. `contains` uses `equals`, which is probably what `T8` did, so a null or unknown `text` still returns false. A test should check that `symbolMap` holds the two bullet mappings, that `ruleJsons` keeps every drawable key, and that the prefix check accepts the two unordered prefixes and rejects other symbols.